The deferred-action dispatcher no longer matches the types and members it calls. Several classes it uses have been renamed or moved into other packages: the scroll animation, the badge shown on calendar cells, the screen helpers and the node that resolves a sync result. Some signatures have changed too. As a result the file does not build against the rest of the app. Every case in the dispatcher should compile against the current types and keep its present behaviour: badge precedence, the null return when nothing can be resolved, and task-before-counter ordering.

`DeferredAction` is one `Action` that switches on a case number and casts its `first`, `second` and `third` fields to whatever that case needs. Case 15 builds a `LazyItemProvider` from a key map. That map is made by reading `state2.state.nearestRange` and casting the value to `IndexRange`. Case 1 takes a node, asks a static helper on the node class to resolve an `OffsetValue`, and returns null when there is none. Otherwise it reads the node's scroll animation and throws if its coordinates still hold `UnplacedMarker.INSTANCE`. Other cases pick a badge over a label, update a screen's selection, run a task before touching a counter, and return a `GroupPath`.

The problem is that these cases refer to names that have moved or been renamed. `ScrollAnimation` now lives under `scroll`, not `gestures`. The node in case 1 is `SyncDelegateNode`, its helper is `resolveSyncResult`, and it takes a `SyncAccount` and an `ItemData`. It no longer takes a coordinator and a bounds provider, and the animation sits in its `delegate` field. The badge type is `CellBadge`. The screen helpers are on `NorlatorScreensKt`, and the call there is `updateFrame`. A neighbouring lambda now casts its state to `z0.w0_2` (an unclear name, but it is what the sibling files use), so case 8 should cast to that type rather than `MutableState`. In case 3 the counter is a plain int, so `jvm.IntRef` is the right cast and `ObjectRef` is wrong. The `GroupPath` constructor appears to take only the combined path now, so I drop the `slotsToKeep.snapshot()` argument.

I could add aliases or thin wrappers under the old names so this file stays untouched. That would keep two names for the same thing, though, and the surrounding files are already moving to the new names. For example, a coroutine elsewhere that used to take a `SyncDelegateNode`, `SyncAccount`, `ItemData` and `DeferredAction` together has had that body removed. It is cleaner to point this file at the real types. For case 15, I use a `nearestRange()` accessor on the state holder instead of reaching through `state2.state` and casting. That should hand back the same range, but I need to confirm it reads the current value at the same moment, because the comment says the key map uses the range as read now.

Behaviour must not drift, so I leave the logic around each call alone. In case 1 the null check on `consumed` still comes first, and the throw on the unplaced marker is still guarded by `Equality.areEqual`, only now on `node.delegate`. The badge case still calls neither consumer when both badge and label are null. Case 3 still calls `node.run()` before the counter changes. In the `GroupPath` case the reader's groups still come before the ancestors through `Collections2.plus`. I should check whether `slotsToKeep` is still needed elsewhere in that case; if its only use was the snapshot, it may now be dead.

Other places need a look too. Anything else that still imports `gestures.ScrollAnimation`, `screens.CalendarBadge` or `screens.ScreensKt` will hit the same break. I should also confirm that `updateFrame` takes its arguments in the same order as the old call: map, key, state, then `PhotoFrame.DEFAULT`. Whoever builds case 8 and case 3 actions must pass objects of the new types, or the casts will fail at run time rather than at compile time.

For tests, the first bar is that the module compiles. After that, a test should drive case 1 three ways: a node whose resolution gives null (expect null), a placed node (expect no throw), and an unplaced one (expect the throw). Other tests should check that the badge wins over the label, that neither consumer runs when both are null, that case 3 runs the task before the int counter moves, and that the path list keeps reader groups ahead of ancestors.